Several render calls pass raw OpenGL integers, such as 7 for the draw mode in ItemListWidget. Readers have to lean on comments to know what each number means. The calls should read as the named GL constants they stand for, with no change in behaviour.

In ItemListWidget the quad-drawing code calls worldRenderer.begin(7, VertexFormats.POSITION_TEX). A comment explains that mode 7 is GL_QUADS, so the meaning lives only in prose and a reader has to trust it. LWJGL's GL11 already defines GL_QUADS with that value, so I import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. The vertex order and texture coordinates stay as they are. I could add a local constant in the class instead, but that would duplicate what GL11 already provides and would not match the other renderers.

The same cleanup goes through related files: blendFunc and depthFunc arguments become GL11 constants, a key code check uses Keyboard.KEY_ESCAPE, and an image type check uses BufferedImage.TYPE_CUSTOM. The only thing a test needs to pin down is that rendering does not change. The constants resolve to the same integers, so the calls are identical at runtime. The existing comment about mode 7 can probably be reworded later, since the code now names the mode.